The activity factory and navigator helpers take the launching Context under a parameter called `caller`, and the chat request navigator takes the URL as `requestUrl`. Both names are vague and don't match the rest of the codebase. They should be renamed to clearer, consistent names across the app so call sites read naturally.

The chat-request scheme handler builds a back stack with MainActivity.IntentFactory.createIntentWithDefaultTab, or it starts ChatRequestWebViewActivity.Navigator.start directly and then finishes the activity. Both calls use named arguments. The launching activity goes in as `caller`, and the URL goes to the navigator as `requestUrl`. The parameter really is just an Android Context, so `context` states what it is. `chatRequestUrl` matches the intent field name, `intentChatRequestUrl`, and sits alongside `chatDurationMinutes`.

This is a signature rename in the factory and navigator declarations. Since Kotlin named arguments break on any rename, every call site across the project probably needs the same update, and I should search for `caller =` and `requestUrl =` to find them. Keeping positional calls would avoid this churn, but the named style is clearer and worth keeping. Behaviour doesn't change. The existing navigation tests only need to compile and keep checking that the right extras and back stack are produced.